Several screen tests dig the navigation controller out of the activity themselves. Each one casts to FragmentActivity and looks up the nav host fragment. Some also repeat the whole launch, add-server and login sequence instead of starting from the home screen. Tests should reach the app's navigation through one shared place, so the boilerplate stops being copied and stays consistent.

The shared test helper object AppScreen already offers home(port), which ends by waiting for "Team" in the screen's texts and then returns the activity. Tests that need to move to another destination each cast that activity to FragmentActivity themselves, find R.id.nav_host_fragment in supportFragmentManager, cast it to NavHostFragment and take its navController. The map, downloads and OSM map tests all repeat this. Some of them, and the app-start test, also spell out launch, addServer, login and a runUntil on "Bob" rather than calling home.

I'll add a nav(activity) helper to AppScreen that takes a plain Activity and does the cast and lookup once. That way callers no longer need the FragmentActivity and NavHostFragment imports, or a cast on the result of home. If the activity has no such nav host, the cast throws, which is a fine loud failure in a test. The callers then switch to home(server.port) and AppScreen.nav(activity). Their existing assertions, such as the label check on currentDestination in the map test, keep pinning down that navigation still works.